The theme tests build their fake installed packages in two separate places. ThemePackTest gives a package an apk path, and ThemeScreenTest gives it a label. Each copy builds its own PackageInfo and ApplicationInfo by hand, so the two can drift apart. I want one shared way for tests to install a test package, with either its resources or only a display label.

Right now ThemePackTest.install is an instance method. It fills in packageName, versionCode, sourceDir and publicSourceDir, then installs through shadowOf(app.getPackageManager()), which depends on the test's own app field. ThemeScreenTest has its private install, which repeats the PackageInfo/ApplicationInfo setup, sets nonLocalizedLabel instead of a source path, and installs through ctx. To share the logic, I'm making the method static with an extra label parameter. The package manager now comes from RuntimeEnvironment.getApplication() rather than the instance field. The existing three-argument overload stays and passes a null label, so current callers keep working.

When only a label is wanted, the apk is null. sourceDir and publicSourceDir are then null, and that should match what ThemeScreenTest effectively had, since it never set them. The label is likewise null for apk-based installs. ThemeScreenTest's helper then delegates to ThemePackTest.install, and its PackageInfo and ApplicationInfo imports go away. Both test classes should still pass unchanged. That holds provided RuntimeEnvironment's application is the same one app and ctx refer to, which probably needs a quick check.